The WarehouseSelectDialog now reports the chosen warehouse through getResult instead of getSelection. Because of that, the origin and destination warehouse pickers in VoucherCorrectionDialog no longer compile against it. Both pickers need to work again and behave exactly as they did before.

Right now the two warehouse handlers in VoucherCorrectionDialog build a modal WarehouseSelectDialog and then call getSelection on it. If that returns null they bail out. Otherwise they cast the value to Warehouse, store its id on the revision as the origin or destination, put the name in the matching field, and rebuild the detail table with loadDetailTable. The picker dialogs are moving to per-dialog accessor names, so WarehouseSelectDialog exposes getResult and the old calls break. The same goes for CostCenterDialog2. CategoryTreeDialog uses getSelected and ProductSearchDialog uses getSelectedProduct.

I'll keep this a straight rename of the accessor and leave the control flow alone. The null check still means the user cancelled, and in that case the revision and the fields stay untouched. A test should open each picker, cancel it and check that nothing changes. It should then pick a warehouse and check that the id, the field text and the table refresh all match the chosen one. Other callers of WarehouseSelectDialog elsewhere in the project are being updated alongside this. Any that remain probably still need a look.